The login screen's agreement line has no test that its links open the right documents. If someone rewires a link, nothing catches it, and the wrong page (or none) could reach users who are asked to accept the privacy policy. We need a test that shows tapping the privacy-policy link opens the page at the URL the app's agreement configuration names.

The login tests cover password entry, for example the "密码错误" toast when the password is wrong. Nothing covers the agreement text on the login screen. That text is a TextView, `login_agreement_text`, whose links are probably ClickableSpans inside a Spanned. Each link should start an activity that carries the policy address in an extra, which I expect to be "smsUrl" going by how the web page screen is launched; I still need to confirm that key. Without a test, a wrong span range or a wrong URL constant would go unnoticed.

I will build LoginActivity with Robolectric and read the agreement text as a Spanned. I take the first ClickableSpan that lies at or after the index of "《隐私政策》" and call onClick on it directly. Using the text index is more reliable than counting spans, because the user agreement link probably comes first. Then I check that the next started intent's "smsUrl" extra equals `AgreementUrls.PRIVACY_POLICY_URL`. Comparing with the constant instead of a literal means the test pins down the wiring and not the address itself. This needs imports for Spanned, ClickableSpan, TextView and config.AgreementUrls.